The related-videos list builds its YouTube thumbnail requests through an image-loader API with unclear single-letter names (u, y, a, b). Nobody can easily tell which call sets the placeholder, which sets the error image and which loads into the view. It also imports its OnlineVideoItem model from an old package. The adapter should load thumbnails through the image library's readable public API, keeping the same placeholder and error behaviour. It should use the model from the app's API models package, so the code can be read and maintained alongside the other adapters.

Right now RelatedVideoAdapter binds a related-video row by calling u.a().a(url) to get a request object of type y. It builds the url from the URL-decoded videoId and the img.youtube.com "/0.jpg" path, then calls request.b(placeholder), request.a(placeholder) and request.a(thumbnail, null). Judging by the call pattern, this is a Picasso-style chain: a singleton, load, placeholder, error, then into with a null callback. I'll rewrite it as Picasso.get().load(...), then placeholder, error and into(thumbnail, null) on a RequestCreator. Both placeholder and error stay on R.drawable.placeholder. The surrounding try/catch that prints and skips any exception stays as it is, so the click listener still gets attached even if the thumbnail request fails. I'm not chaining the calls fluently, so the code keeps its current shape. The b.e.a imports go, and the Picasso and RequestCreator imports come in.

The same swap is needed in VideoListAdapter and VideoAdapter, where the MediaStore thumbnail requests also resize to 500 by 500 and centre-crop. The OnlineVideoItem import moves to app.maxvideo.hd.videoplayer.api.models, which DetailActivity also uses, so its fields (title, displayName, videoId) should probably match what this adapter reads; I still need to check that. A test should pin down that a valid videoId loads the matching YouTube URL with the placeholder set for both loading and error. It should also check that a failing load doesn't stop the row's click handling.